The invite-join test (job 95) only covers a group that lets anyone straight in. It never checks what happens when a friend invites you to a group whose owner reviews join applications. In that case joining should leave the application waiting: the user sees the pending-approval message, the app records them as an applicant, and no group chat opens. Without coverage of this path, it could quietly break and drop people into a chat they were never admitted to. I also want screenshots of the invite card, the join step, the group chat and the admins list so the screens can be reviewed.

Right now the test creates one group, "Readers", with the fake server's createGroup, passing false for the flag that I take to mean the owner checks applications. Ann sends one invite card as a type 18 private message, and the test waits until Ann turns up as a contact. It then opens the chat with Ann, taps the card's b73 view, joins, lands in the group chat titled "Readers", and taps through to the admins. The checked-application branch of the join step never runs.

To cover it, I'll create a second group, "Poets", with that flag set to true and no members. Ann sends an invite for it as well. The card-building code would then appear twice, so I'll move it into a small private helper that takes sender, receiver, group name, gid and invite id. The invite ids stay distinct, "1" and "2", in case something keys on them. I'll send Poets first and Readers second. That fixes their order in the list: row 0 is Poets and row 1 is Readers. I'm inferring that the adapter shows oldest first; I need to confirm that in practice rather than assume it.

Waiting only for the contact to exist is too weak now that there are two messages. If the list is built before both arrive, getView(1) might not exist yet. So I'll wait until ImApi's getMessages(ann, 10) returns exactly two before opening the chat.

For the checked group, tapping row 0 should still open the join step. Pressing btn_join should then show the group_join_pending string as the latest toast. On the server side, that group's applies set should contain me. Finally, the waiting activity should have started nothing, so peekNextStartedActivity returns null. Those three checks pin down "pending, recorded, no chat." The applies check matters because a toast alone could appear even if the request never reached the server. The null check guards against an approval-required group wrongly opening its chat. Whether the join step's code already behaves this way still needs a look. If it opens the chat regardless, the test will expose that and the screen will need fixing too.

Next, the existing Readers path runs on row 1. I'll reuse the peekNextStartedActivity and open pattern, since the first activity was only peeked, not consumed. I need to make sure the Readers tap's await doesn't pass early on the leftover join-step intent from the Poets tap. ImPrivateChatTest.open probably consumes it, but that's worth confirming.

For the screenshots, I'll idle the main looper for 300 ms before each capture so layout and images settle. Then Screens.picture saves the invite card chat, the join step, the group chat and the admins list under /tmp. The other tests in this round do the same thing, so the style stays consistent. Finally, the class comment gets a short note that a checked group keeps the application waiting.